In CameraManager, the anonymous Observable.OnSubscribe callbacks passed to SchedulerUtils.singleOnIo name their parameter "singleSubscriber". That name is misleading. The object is a plain rx Subscriber that receives onNext and onCompleted, not a Single subscriber. Anyone reading the camera opening and closing code could wrongly think Single semantics apply. The parameter should be named for what it is, in both the open-camera and closeCamera paths. This is part of a wider naming cleanup, and it must not change camera behaviour, error messages or the order of emissions.

Two places in CameraManager pass an anonymous Observable.OnSubscribe to SchedulerUtils.singleOnIo. One is the callback that opens and configures the camera. The other is closeCamera. Both declare their parameter as Subscriber<? super T> but call it singleSubscriber. The open path calls onError with a CameraConfigException in several cases: no camera id found (findCameraId returns -1), no preview size, no picture size, and a caught RuntimeException with debug details. On success it emits the camera with onNext and then calls onCompleted. closeCamera stops and releases the camera if there is one, emits the manager, and completes. None of this is Single-specific, so the name points the wrong way. Part of the cause is that the SchedulerUtils helpers are named singleOnIo and singleOnMain, and that naming leaked into the callbacks.

I am renaming the parameter to subscriber in both callbacks and updating every use of it. In the open path that means each onError call, the onNext/onCompleted pair, and the onError in the catch block. I could rename the helper methods themselves, but they are called from elsewhere in the project, so I keep them as they are. The companion edit in SchedulerUtils only renames their parameter from single to onSubscribe and rewords the javadoc. That keeps this step local and leaves public signatures unchanged.

The main risk is missing a reference and getting a compile error, or accidentally binding to something else. Nothing else in scope is called subscriber, so the new name does not shadow any field or outer variable. The error messages, the early returns after onError, and the null check on camera in closeCamera all stay exactly as they are. This is the same kind of tidy-up going on in the other files: parameter names like i become checkedId, a redundant cast and import go away, and Intent string literals are replaced with their constants.

No new test is strictly needed, because behaviour does not change. If there is coverage, it should pin down three things. Opening with no suitable camera emits CameraConfigException("No suitable camera found!") and never calls onNext. A successful open emits exactly one camera and then completes. closeCamera emits the manager once and completes, whether or not a camera was open.